On phones set to a language other than English, today's prayer times are never found. The stored dates use English month abbreviations, but the lookup builds today's date in the device language, so the two never match. Users outside English locales see no prayer times at all. Today's times should come up no matter what language the device uses.

In PrayerTimesHelper, today's date comes from formatting System.currentTimeMillis() with a SimpleDateFormat of "dd MMM yyyy" built without a locale, so it follows the device default. That string is then matched against the DATE column. The month names stored there are English, so on a French device "MMM" gives a French abbreviation and nothing matches. The test helper year() in PrayerTimesHelperTest makes its fixture with the same locale-less formatter, which hides the bug, because fixture and lookup always agree with each other. The fix is to pin both formatters to Locale.US. I could instead rewrite the stored dates in the device language, but the stored data is English, so the lookup should adapt to the data.

For the test, the default locale must be set to Locale.FRANCE, because French month abbreviations differ from English ones. The test then checks that storeAndReadToday(31) still returns the expected six times. It restores the previous default in a finally block so other tests are not affected. The helper's fixture also needs Locale.US, or it would write French dates and defeat the check. Other places that format or parse these dates probably need the same look.